The in-app message handling in our base activity is fragile. The RongIM receive-message listener is registered only when an activity is created. After navigating back to an earlier screen, incoming messages are therefore delivered to whichever activity registered last, and that may be one that has already been destroyed. A message whose extra payload can't be parsed, or a room-check response without data, crashes the app. A failed room-check request also leaves the loading dialog spinning forever. Messages should always reach the visible screen, and bad data or errors should be handled quietly.

Right now BaseActivity calls RongIM.setOnReceiveMessageListener(onReceiveMessageListener) in onCreate when DataInterface.isAdd() is true, and nothing else touches it. The listener is global, so the last activity created owns it. Suppose I open A, then B, then finish B. The global listener still points at B's instance, which keeps the destroyed activity referenced and runs popups against it. A, now in front, gets nothing.

I'll register again in onResume under the same isAdd() check, so the foreground activity always takes ownership. For teardown I don't want every onDestroy to clear the listener blindly. A finishing background activity could otherwise wipe out the one the resumed activity just set, because onDestroy of the old screen can run after onResume of the new one. So I keep a static field recording which listener instance was registered last. In onDestroy I clear the global listener only if that field is this activity's listener. An alternative is clearing in onPause, but then messages would go unhandled during transitions, and the rest of the class seems built around always having a handler.

The crash paths come next. megTextBean comes from GsonHelper.gson.fromJson on textMessage.getExtra(). For a null or empty extra, Gson probably returns null, and then megTextBean.getType() throws. I'll return early in that case. In the room-check callback, the parsed bean or its getData() can be null on an unexpected response, so I'll guard both before reading getIs_lock() and getPower(). Separately, onError of the okgo request currently just calls super. I'll add UIhelper.stopLoadingDialog() there so the dialog started for the request is dismissed. I should check that the success path also stops it and that stopping an already-dismissed dialog is harmless.

Tests should cover three things. First, after returning from B to A, a received message is handled by A. Second, destroying a background activity doesn't remove the resumed activity's listener. Third, the activity that owns the listener clears it on destroy. Beyond that, a text message with a null or unparsable extra shouldn't crash, a null-data check response shouldn't show the password popup, and a network error should dismiss the loading dialog.